The view-building code selects views by raw integers such as 7, 9, 11, 29, 46 and 81. Nothing tells a reader that 7 is a line break, 9 is text data or 81 is the document root. The same numbers are repeated across the view factory, the document builder, the context checker, table rows and the document class, so reading or changing tag handling means working from memory. I want every such place to refer to element types by their HTML tag names, with behaviour exactly as it is today.

Today `ViewFactory` works on bare integers. `recycle` and `getPooledView` switch on 7, 9 and 11 to pick the BR, text and image pools. The large switch in the view-creation method maps dozens of numbers to view classes: 0, 64 and 81 go to `BlockView`, 2 to `TableView`, a long run from 8 to 74 to `PlaceHolderView`, and so on. The javadoc on `recycle` also talks about "types 7, 9 and 11". None of this is wrong, but it cannot be read without a lookup table. The numbers are really tag ids coming out of the parser, the same values `Tag.getID()` returns, and they are duplicated in `DocBuilder`, `ContextChecker`, `TableRow` and `Document`.

My plan is to give each id a name in a single class in the parser package, `HTMLDefs`, and to replace the literals with references to it: `HTMLDefs.BR`, `HTMLDefs.PCDATA`, `HTMLDefs.IMG`, `HTMLDefs.DOCROOT` and so on. I am putting it in the parser package because that is where the ids come from. A private set of constants inside `ViewFactory` would not help the other classes that use the same numbers. An enum is the other obvious choice, but `getType()`, `getElementType()`, `isType(int)` and `Tag.getID()` all deal in ints. Moving to an enum would ripple through every element and view API. Plain int constants keep all of those signatures as they are.

There is one hard constraint. Every name I use must be a `static final int` with a constant initializer, because Java only accepts compile-time constants as `case` labels. The other requirement is that each value matches the number it replaces exactly. For example, BR must be 7, PCDATA 9, IMG 11, TABLE 2, TR 3, TH 4, TD 5, P 6, DIV 29, SPAN 46, FORM 66, NBSP 82, LABEL 83 and DIR 79. One wrong number would quietly send an element to the wrong view or the wrong pool.

Some pairings look surprising, and I have to keep them exactly as they are. ADDRESS (64) builds a `BlockView` next to HTML and DOCROOT, and LABEL gets an `InlineBlockView`. HEAD, FORM, LAYER and PRE fall into the `PlaceHolderView` group, and OBJECT is grouped with the form inputs under `ComponentView`. This work only names things; it does not reconsider those mappings.

Outside this file the same substitution is needed in `DocBuilder`: `createRootView`, the debug dump, `handleTag`, the NOSCRIPT check and the `viewNeeded` switch. It is also needed in `ContextChecker`'s list, definition-list and table checks, in `TableRow.addChild`, and in `Document.recycle`, `getForms` and `getImages`. Comments there that mention type numbers should switch to tag names so they match the code. Each of these files needs the new import. Any other file still using literal ids also needs a look.

Since behaviour should not change at all, a test should pin the mapping down. It should assert each constant's numeric value against the number it replaces. It should also create views through the factory for a sample of types and check the resulting classes: BR gives `BRView`, PCDATA gives `TextView`, DOCROOT gives `BlockView`, the UL/OL/DL/DIR group gives `ListView`, and the TH/TD pair gives `TableCell`. Finally, it should confirm that a recycled BR, text or image view comes back out of its pool, while other types are not reused.